Several device calls from Flutter never get an answer, so the Dart side waits forever. An unknown method name gets no reply. Cancelling the camera or the crop screen gets no reply. Picking images with no attached activity gets no reply. An unrelated activity result arriving first makes the photo result get lost. Cropping with compression also seems to fail, because the activity is cast to a type it probably is not. Every call should be answered: unknown methods as not implemented, cancellations with the cancel code, and a missing activity with an empty image list.

Right now `handle` in DeviceSubPlugin dispatches on the method name with no fallback branch, so an unknown name falls through and `param.result` is never touched. The other sub-plugins have the same gap. The fix everywhere is the same: answer `notImplemented()`. That is the standard Flutter signal, and it gives Dart a proper exception instead of a future that never completes.

The `takePhoto` and `crop` listeners have a deeper ordering problem. Each one sets `resultListener = null` as the very first thing in `onActivityResult`, before it checks whether the request code is 1001 or 1002. If some other activity result is delivered first, the listener returns false but has already removed itself. When the real camera or crop result comes in, nothing is listening. I want the listener to clear itself only once it has matched its own request code. Results with other codes still return false and pass through, but they no longer disarm it.

In the same listeners, a result code other than `RESULT_OK` is consumed with `return true` and no reply. The existing comments even say so. A user backing out of the camera or crop screen is a normal path, not an error. So I answer with `successMap` carrying the cancel code the plugin already uses, and Dart can tell a cancel apart from a result. For the image picker, a missing activity currently means a bare `return`. There is nothing to pick from, so the natural answer is an empty `imageList`, the same shape a successful pick returns. Callers then need no special case.

The compression step in `crop` casts the activity to `androidx.core.app.ComponentActivity` just to reach `lifecycleScope`. The Flutter host activity probably does not extend that class, so the cast is likely to throw. The only thing actually needed is a lifecycle owner, so I cast to `LifecycleOwner` and take `application` straight from the activity. I considered reusing the `ComponentActivity` type from the picker code, but that would tie compression to a concrete activity class for no reason. The same cast appears in the util and http sub-plugins, and those move to `LifecycleOwner` too, so the pattern stays the same across plugins. The IO-then-Main dispatch for compression stays exactly as it is.

On edge cases: a second `takePhoto` still replaces any earlier listener, as the comment says, and that is fine. What matters is that results with other codes no longer clear it. After a cancel, the listener has already cleared itself, so a stray duplicate result returns false rather than double-answering. The success paths for a non-compressed crop and for the photo reply keep their existing answers. I also need to check that the cancel code value is what the Dart side expects for cancellation.

Tests should cover the following. An unknown device method returns not implemented. Picking images with the engine detached from the activity answers an empty `imageList`. Delivering an unrelated activity result before the request-1001 result still lets the photo reply reach Flutter. A cancelled capture or crop answers with the cancel code. Cropping with compression on a plain Flutter activity completes instead of crashing on the cast.